AuthenticatorProvider still types its dependencies as InstanceProvider and declares itself an InstanceFactory, while the rest of the code base is moving to a single Provider/Factory pair. It should use the shared abstractions so that wiring stays consistent and it plugs into the same injection graph as its neighbours.

Right now AuthenticatorProvider takes five InstanceProvider parameters: ShowTypeController, NetworkArgumentsProvider, MessageChannels, SessionLogin and SessionController. It implements InstanceFactory<RefreshTokenAuthenticator>. Per its doc comment, it builds a new authenticator on every call and caches nothing. The same migration is happening in many sibling providers, such as the shift repository and use case providers and the channel providers. They are switching from InstanceProvider/InstanceFactory to Provider/Factory, and in several places the Factory they use is dagger.internal.Factory. I'll do the same here rather than keep a local alias, so every provider shares one contract.

Only the types change. The constructor parameter names and the lazy, per-call construction stay as they are. The imports need a look: the change touches only the type references, so I have to make sure Provider and Factory resolve to the intended types and that the old InstanceProvider/InstanceFactory imports don't linger. Callers that build this class also need to pass Provider instances now. A test should check that each get() still returns a fresh RefreshTokenAuthenticator and resolves its providers lazily.